IdAuthStringRequest's Javadoc, field and constructor parameter all call the value sent as the "id" form parameter a user id, but callers pass a stream id. The naming misleads anyone reading or calling the class. It should say what the value actually is, and the request it sends should not change.

IdAuthStringRequest takes a String in its constructor and stores it in a field named userId. It sends that value as the "id" entry in getParams(), with the token going in a Bearer Authorization header. The Javadoc also says "user id". The value is really a stream identifier, so the naming misdescribes it. I'd rather rename it than add a second field or a comment explaining the mismatch. Renaming keeps a single source of truth, and the form key "id" stays exactly as it is, so the server sees no difference.

I'll rename the field and the constructor parameter to streamId and assign with this.streamId, since the names now match. I'll also update the Javadoc and the getParams lookup. The constructor signature keeps the same types and order, so callers compile unchanged. Anything that reads the field userId directly from the same package would break, so I still need to grep for that. A test only needs to check that getParams() returns {"id": <the stream id passed in>}.